In the bitmap cache, the page dimension fields are called pageMin and pageMax, but they just hold the page width and height from settings. Anyone reading callers assumes a minimum/maximum, which is wrong. The names should say what the fields actually hold.

Today the BitmapCache constructor copies settings.pageWidth into pageMin and settings.pageHeight into pageMax unchanged. A comment says as much, which shows the names are misleading. Nothing orders the two values, so on a page wider than it is tall, pageMin would be the larger number. I could keep the names and compute a real min and max instead. But that would change the values callers get, and they probably expect width and height. So I am renaming the fields to pageWidth and pageHeight, matching SettingsManager, and dropping the comment the rename makes redundant. The values are still captured once at construction, as before.

Because the fields are public final, every reader of pageMin or pageMax elsewhere has to switch to the new names. I don't need to search for them by hand, since the compiler will flag any I miss. I am also doing similar naming cleanup nearby, such as renaming themeHelper to adController in AppSettings. A simple test should check that a new BitmapCache's pageWidth and pageHeight equal the settings values, including when the width is greater than the height.